SkinMgr carries dead allocations and needless temporaries: a list in LoadApps that is never used, an unused string in parseName, a list in checkLoaclApk that is created only to be overwritten at once, and throwaway locals before returns. This clutter hides intent and triggers lint warnings. Clean it up without changing behaviour.

Reading SkinMgr, LoadApps builds lAllApps and never touches it, then stores the result of queryIntentActivities in apps only to return it. parseName declares temp as a new String that nothing reads; the loop works only on the StringBuffer s and the list l. checkLoaclApk assigns a fresh ArrayList to availableActivities and replaces it on the very next line with the result of LoadApps, so that allocation is thrown away. getCurrentSkinPre reads into c and returns it. None of this changes what the code computes. It is noise, and it draws unused-variable and redundant-assignment warnings.

I can return the query result directly, drop temp, declare availableActivities with LoadApps() as its initializer, and return the preference lookup with its "默认皮肤" default straight away. I keep names, signatures and the raw List types as they are, because generifying or renaming would spread the change. The only point to check is that nothing later in parseName uses temp. A regression check only needs to confirm that checkLoaclApk still builds the same skin lists and that getCurrentSkinPre still falls back to the default when no preference is stored.